The live category search sometimes gives wrong or missing results and can stop working entirely. If a query is edited in the middle or pasted in, matches the user should see are left out, because the search only narrows whatever was shown last. A category with no name crashes the search thread. Overlapping searches while typing can also disturb the list the screen is drawing. Every query should show all its matches, reliably.

Right now CategorySearchTask runs off the UI thread but writes straight into the adapter. It replaces filteredCategories, sets queryLength, and may reassign visibleCategories before posting CategorySearchResultUpdater. So the list the screen draws from is being filled on a background thread. A second task started by the next keystroke can replace or fill the same list while the first is still adding to it. The filter also narrows visibleCategories. It only resets to allCategories when that list is empty or previousQueryLength exceeds queryLength. A query that changes without getting shorter, such as a replaced middle character or a paste, is matched against a stale subset. A null getCategoryName() throws and ends the run.

I'll build the results in a local list and capture the query length locally. Then I'll publish both to the adapter inside the runOnUiThread block, just before running the existing updater. Each run then touches only its own data, and the adapter changes only on the UI thread. I'll match every non-empty query against allCategories rather than keep the narrowing shortcut. The shortcut is only correct for pure appends, and patching its reset condition would still miss other edits. A plain scan is simple and always complete. Items without a name are skipped instead of throwing.

This task no longer reads visibleCategories or previousQueryLength. I still need to check whether the updater or adapter relies on them. The same pattern repeats in the movie, series and other filter tasks, so they get the same treatment. Tests should cover a pasted query, a same-length edit, a null-named category, and two overlapping runs.